Every test that needs a signed-in user copies the same preferences write with a hard-coded token and email, such as "a1b2c3d4e5" and "alice@vets.example" for alice. Those literals duplicate what the fake server already knows about its seeded accounts. If the seed data changes, the tests silently log in with stale credentials. One menu test even skips the email. The tests should sign in a seeded account by username alone, with the token and email taken from the server's records, the same way the login screen stores them.

Right now HomeTest's open helper takes both a username and a token, for example "alice" with "a1b2c3d4e5", "bobby" with "f6g7h8i9j0" and "carol" with "k1l2m3n4o5". It writes login, token, regr_username and a regr_email built as username plus "@vets.example". DrugIndexTest, BrandIndexTest, ArticlesTest and AccountsTest each repeat the same edit for alice. AccountsTest's changePasswordFromHomeMenu leaves regr_email out entirely. The root problem is that the seeded accounts are described twice, once in the fake server and once in scattered string literals, and nothing keeps the two in sync.

I'll add one helper to the shared AppTest base, logIn(username). It looks up the account with server.account("username", username) and reads its token and email from that record, so the literals go away. Generating the values from a pattern, as the email already is, would still be a guess about the seed data, so reading the record is better. The token parameter on HomeTest's open can then go: callers pass only the username, and open calls logIn before building HomeActivity. The await on checkIfApproved and the page count stay the same.

I need to confirm that every seeded account, including bobby and carol, has "token" and "email" properties; otherwise get(...).getAsString() will throw. ArticlesTest names its @Before method logIn, so its call resolves to the inherited static helper by overload. That needs a quick check that it compiles and doesn't recurse. The existing tests cover the behaviour: pending bobby is still refused, banned carol is still logged out, and approving bobby still unlocks the grid.